In the request helper, the method that builds and sends JSON requests keeps the pending request in a local variable named `observable`, even though it holds a Retrofit `Call<ResponseBody>` and is sent with `enqueue`. The name suggests an RxJava stream, so anyone reading or extending the long switch over request types can misjudge how the request runs and how its result arrives. Please rename the variable so it matches what it actually holds. Network behaviour must stay exactly the same for every request type, including the full URLs and the splash-guide string request.

The method builds a JSON `RequestBody` from `requestStr` and declares a local `Call<ResponseBody>` initialised to null. It then switches on `requestType` and assigns the result of one `httpRequestService` method per `HttpConstant` value. Some branches pass the body, some pass nothing, several pass a full URL plus the body to `feedback`, `action_getin` or `action_content`, and `GUIDE_GET_SPALSH` passes the raw `requestStr` to `getGuideData`. After the switch, `enqueue` is called with an anonymous `Callback<ResponseBody>`. The local is named `observable`, and that is the whole problem: it is a plain Retrofit call with no RxJava involved, so the name points readers toward subscribe and operator semantics that do not apply here.

The fix is a rename only. I am choosing `call` because it matches the declared type and is what Retrofit users expect to read. A more specific name such as `responseCall` would avoid any overlap, but `call` is the idiomatic choice and the overlap described next is harmless. I am not touching the interface methods, their arguments, the URLs or the order of cases. Doing more, for example converting the code to Observables so the old name fits, would be a behavioural rewrite that nobody has asked for.

The overlap in question is that the anonymous `Callback`'s `onResponse` already takes a parameter named `call`. Inside an anonymous class method, a parameter may shadow a local of the enclosing method, so this compiles. Inside the callback body, `call` will keep meaning the parameter Retrofit passes in, just as it does now. The callback body does not seem to reference the outer variable, and it could not anyway, because the variable is assigned in many branches and is not effectively final. I still need to look at the rest of the callback, including `onFailure` past `onResponse`, to confirm nothing there was meant to reach the outer variable under its old name. If this were ever turned into a lambda, the shared name would become a compile error. That concern is for a future change, not this one.

Every assignment in the switch and the `enqueue` call must move to the new name in the same edit. A single missed branch would simply fail to compile, so the compiler checks this for me. Nothing outside the method refers to the local, so no other file needs to change. Search results and logging that mention "observable" in this class should be checked, but I expect none to depend on it.

The existing fall-through behaviour is unchanged: if `requestType` matches no case, the variable stays null and `enqueue` fails. That deserves separate handling. I am deliberately keeping it out of this rename so the change stays trivially reviewable.

For verification, the build is the main check. Beyond that, a test that stubs `httpRequestService` and drives a few representative request types through the method would pin down the behaviour that must not move. It should cover one body-taking endpoint, one no-argument endpoint, one full-URL `action_content` case, and `GUIDE_GET_SPALSH` with its string argument. For each, it should assert that the matching service method is invoked with the expected arguments, that `enqueue` is called exactly once, and that the callback still receives the response.